The native Android side of the app has picked up a lot of redundant Kotlin that hides what the code actually does. In the main activity this includes locals that only copy a property, a self-reference kept only to call the activity's own members, an Intent built for widget refresh that is never sent, non-null assertions and casts the types already guarantee, and Java-style getter calls. I want this cleaned up so the code reads plainly and the IDE's warnings go away. Icon switching, deep links, widget refresh and widget data saving must behave exactly as they do today.

In MainActivity, setAppIconAlias copies packageManager into a local and uses this.packageName inside string templates. onCreate shadows intent with a local and stores intent.data in another local before calling toString on it. configureFlutterEngine keeps a mainActivity reference that is used only to build the refresh Intent and to call lifecycleScope and setAppIconAlias. Inside the lambdas those resolve to the activity anyway, because MethodChannel handlers do not carry a receiver of their own. In the refreshWidget branch an Intent aimed at BeldeTiaWidget with ACTION_APPWIDGET_UPDATE is built, but it is never broadcast or passed anywhere. The work is done by calling BeldeTiaWidget.updateWidget directly inside lifecycleScope.launch, with appWidgetManager!! even though AppWidgetManager.getInstance is never treated as nullable. The widget-data branch calls getType() on the TypeToken and casts the result of fromJson<List<WidgetData>> to List<WidgetData>, a type it already has.

None of this is a bug. It is noise, and it makes a reader think something is happening that isn't. The dead Intent is the worst case, because someone will wonder whether the widget is expected to receive a broadcast from this path. My plan is to drop the aliases and the unused Intent, let the implicit receiver do its job, use the Kotlin property form .type, and remove the redundant !! and cast. The comment above the TypeToken currently says the cast on the result relies on the token. Once the cast is gone, that sentence has to go too. The part explaining why the TypeToken exists stays.

I could have kept mainActivity and only deleted the Intent. But a named self-reference suggests a capture issue that doesn't exist, and if this-references inside the handler lambdas are ever needed, writing this@MainActivity is clearer. I also considered sending the Intent instead of deleting it. That would change behaviour: the widget would get an extra update pass through its onReceive on top of the direct updateWidget calls. So I'm deleting it.

The edge cases are about keeping behaviour identical. The handlers that answer initialLink must still see the value cached in onCreate, and that value is now read from intent.data directly, with the same null-safety. setAppIconAlias must still build component names from the package name plus the alias, enabling one and disabling the other with DONT_KILL_APP. refreshWidget must still reply result.success(null) only after every widget id has been updated. For icon switching, missing arguments still produce INVALID_ARGUMENTS.

The same cleanup is happening alongside in BeldeTiaWidget, which reuses its appWidgetManager instead of calling getInstance repeatedly. BeldeTiaWidgetFactory drops its List<Task> casts and !! on tasks and total, and SharedPreferencesHelper reuses a gson instance instead of making one per call. Those files still need a look to confirm the nullability they now rely on. There is no behaviour to add tests for. A useful test would pin down that refreshWidget completes with success once per call with zero or more widget ids, and that the Gson round trip of a WidgetData list still yields WidgetData elements. A build with no new warnings is the main check.